Some UI tests need to let the main looper and the server threads run for a while, then check that nothing changed: an empty serial search list for a future date, or logout leading to the login screen. Today they fail before reaching their assertions. They should wait a fixed time and then assert.

These tests call idleUntil(() -> false) just to "wait a bit". The polling helper idles the main looper in 10 ms steps, sleeps 10 ms between checks and returns only when the condition holds. Otherwise it throws an AssertionError ("condition not reached") once its loop bound runs out. With a condition that is always false, it can only throw, so the assertions after it never run. The helper is also copied three times. OrdersSupport and BcSupport loop 500 times, while HSupport loops 1000 times and adds the latest toast to its message. Which copy a test gets depends on which support class it imports.

I will move idleUntil into one shared TestSupport class and remove the three copies. Every test that uses it will import it from there instead. I also need to check that idle() in OrdersSupport still builds. For the "wait, then assert" case I will add an explicit idleFor(500) rather than put up with a condition that is never met. The fixed wait has to be long enough for the server threads to reply. The tests should check that the list stays empty and that LoginActivity starts while the main activity is finishing.